The octahedron (diamond) marker drawn in RenderHandler is hard to read and easy to break. Two of its four equator vertices have no named coordinate for their non-zero axis; the literal `half` is typed straight into the triangle calls, and a comment explains the shortcut. The declarations are crammed onto one uneven line. Anyone changing the shape's size, orientation or winding has to work out which `half` belongs to which vertex. I want all four equator points declared the same way, one per line, with every face built from them. The rendered shape, orientation and face winding must not change.

Right now the method defines the top and bottom apexes at plus and minus `h`, and four equator points on a square of radius `half` (0.6f). Only p2 and p3 are declared in full. p0 has no x and p1 has no z, so those coordinates appear as the bare `half` literal in six of the eight `fillTriangle` calls, and a comment explains this. Working it out, the points are p0 = (half, 0, 0), p1 = (0, 0, half), p2 = (-half, 0, 0) and p3 = (0, 0, -half). The top fan runs p0→p1→p2→p3→p0. The bottom fan uses the reverse order, so its faces keep the opposite winding. Nothing renders wrongly. The trouble is that the shape depends on the reader tracking which `half` stands for which vertex.

I'll give each of the four equator points a full x, y, z declaration on its own line, adding p0x and p1z, and drop the comment. Every `fillTriangle` call will then name its vertices symmetrically. I'm keeping the separate scalar locals rather than switching to arrays or a vertex type. That matches how the apexes are already written and how `fillTriangle` takes its arguments, and it keeps the change local.

The main risk is changing a vertex or the triangle order by accident. If the bottom fan's order flipped, those faces could be culled or lit wrongly. So each call must keep its arguments in the same order, with p0x/p0y/p0z and p1x/p1y/p1z replacing the literals exactly where they stood. `fillTriangle` itself and any callers stay as they are. A useful check is that the 24 vertex positions, taken in emission order, match before and after. Failing that, a visual check that the diamond looks the same from above and below will do.